The food list and its top carousel misbehave when a network call goes wrong. A failed list request leaves the pull-to-refresh spinner running, and it also leaves the page counter advanced, so the next load-more skips a page. A malformed or empty reply crashes the screen. A reply that arrives after the fragment's views are gone also crashes it. After the carousel data reloads, auto-scrolling does not restart cleanly, and the dot indicator listeners pile up. Loading should recover gracefully from all of these.

In the list request callback, onError only dismisses the progress dialog. The refresh control never gets completeRefresh, so the pull spinner stays stuck. On a load-more the page number has probably already been bumped before the call, and nothing rolls it back. onResponse parses with GsonUtil.parseJsonToBean and dereferences listData.code right away. If parsing yields null, that throws. The carousel callback does the same with turnData. Both callbacks also call refresh.completeRefresh() without a null check. If the views have been torn down, refresh is probably null by the time the reply lands, which is another crash.

My fix: in onError, decrement page when it was not a pull refresh, and complete the refresh if refresh is still non-null. At the top of both onResponse handlers, return early when refresh is null. I use that field as the signal that the view is gone, rather than checking isAdded, because it is the exact thing about to be dereferenced. For a null bean I skip both the cache write and the toast, but the existing trailing completeRefresh still runs, so the spinner ends. The isTurn false path still ignores the reply, as its comment says, and I leave it alone.

For the carousel, after initHeadTurn I clear pending message 0 on handler and post it again with a 3000 ms delay. Repeated refreshes then restart a single auto-scroll timer instead of stacking callbacks. In the indicator setup I call vpFruit.clearOnPageChangeListeners() before adding the dot-sliding listener, so each rebuild has one listener. Otherwise the dot offset is applied several times over.

Tests should cover these cases:
- A failed load-more keeps page unchanged and stops the spinner.
- A null or garbage body neither crashes nor toasts.
- A late reply after the view is destroyed is a no-op.
- Two carousel reloads leave exactly one page listener and one pending message 0.